The ad-insertion helpers require the "never show an ad here" position lists to be passed as mutable lists. Callers that keep those lists in immutable Compose state have to copy them first, just to meet the type. The helpers only read these lists, so they should accept any read-only list of positions.

notifyDatas, notifyColumnDatas and notifyRowDatas declare columnCancelAdIndexList and rowCancelAdIndexList as MutableList<Int>. The grid composable is moving to holding these as MutableState<List<Int>>. Its dismiss handler adds a closed slot by building a new list, for example columnCancelAdIndexList.value + slot, and the Compose state is updated that way. With the current signatures, every call into notifyDatas would have to call toMutableList() first. That copy is wasteful, and it also suggests the helper might change the caller's list. These helpers probably only check membership, so widening the parameters to List<Int> is the smallest fix. It is also more honest than the other option the code suggests, which is to keep mutable lists inside state and mutate them in place, a change Compose would not see.

Widening the parameter type is source-compatible for existing callers that pass MutableList. I still need to check that nothing in the three function bodies adds to or removes from these lists, because that would stop compiling. loaAD still takes a mutable cancelAdIndexList, so that call site keeps its copy. A test should confirm that a slot recorded as closed gets no ad after the data is refreshed.